The event handler in LiveVideoActivity switches on raw integer event types (21, 23, 24, 25), with only Chinese comments saying what each one means. Anyone reading or changing this code has to guess which sender posts which number, and a renumbering elsewhere would quietly break live messages, discussion counts, network-change handling or playback notifications. The handler should refer to the project's shared, named event-type definitions so the meaning is clear and stays in step with the code that posts these events. Behaviour must not change.

Right now handleIMMsg switches on BaseEventBean.getEventType() against bare literals. 24 is the network-change notice, which pauses playback or hides the retry panel. 25 shows or cancels the playback notification. 23 carries the discussion count that feeds reFreashTabNum. 21 delivers a live-room Message to parseLiveMsg. The only record of what each number means is the trailing comment. The code that posts these events presumably uses its own values, so the two sides are linked only by matching numbers.

The project already has an EventTypeConstant class in the EventBusBean package, next to BaseEventBean. I want to import it and replace each literal with its named field: typeVideoNetChange, typeAppBackGroundChange, typeVideoIMNumClick and typeLiveMsg. I need to check that each field holds exactly the number it replaces (24, 25, 23, 21). If any differs, events would quietly route to the wrong branch, or to none. The fields also have to be compile-time constants (static final primitives), or Java will not accept them as case labels. I'll keep the comments, since the names don't fully describe things like the "1" string check for the notification. The branch bodies stay untouched.

Nothing else in this file needs to change. The senders should probably move to the same constants too, but that is separate work. A test should post a BaseEventBean with each named type and check that the matching branch runs: the tab count updates, parseLiveMsg receives the message, and so on. That is the same result the old literals produced.